Code in the presenter observers launches coroutines through the project's own CoroutineLauncher helper, which takes an unexplained trailing flag. This hides what context and start mode each launch uses. Those launches should call the standard kotlinx.coroutines launch directly, with the same fire-and-forget behaviour.

Right now PerformanceStateConsumer logs the fps and memory values, then calls CoroutineLauncher.launch with owner.uiScope, a null context, an ActionContinuation(owner, data, null, 19) and a trailing 3. The view update therefore runs on uiScope, and the observer returns Unit.INSTANCE without waiting for it. I read the null and the 3 as "use the default context and the default start mode". That reading needs checking against the helper. If it holds, the wrapper adds nothing but indirection.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so both are visible. Then I'll drop the CoroutineLauncher import from this file. The same replacement is needed at the other launch and scope-creation sites that use the helper. A test should check that the observer still returns without waiting and that the continuation runs once on uiScope with the same data.